When saving a TAC receipt (penerimaan TAC) fails, the confirm screen behaves as if it succeeded: it triggers a stock sync and moves back to the input screen, leaving the user unaware that nothing was stored. A failed save should be reported and should leave the user on the confirm screen.

In InputPenerimaanTACConfirmActivity there are two save paths, and each has an onSuccess(Boolean result) callback. Both dismiss the loading dialog and then unconditionally call syncStockData and goTo InputPenerimaanTACActivity. The callback carries a Boolean, but the code never reads it. So a save that reports false looks the same as one that worked: the stock is resynced and the user is navigated away as if the receipt had been recorded.

The fix is the same in both callbacks. After the dialog is dismissed, I check result. If it is false, I show a long "Save data GAGAL" Toast and return before the sync and the navigation, so the user stays on the confirm screen and can retry. The dialog is still dismissed first, so it never hangs on failure. Other activities with the same onSuccess(Boolean) shape get the same guard, and most show the same "Save data GAGAL" message, though InputSalesFakturActivity shows its own. A test should check that a false result neither syncs nor navigates, and that true still does both.